The view binding class for the to-do type 901 layout and its sibling binding classes refer to types with unclear names: c.n0_2 and c.p0_2 for nullability, v1.c_2 for the binding interface, and v1.d_2 for child lookup. Nobody reading the code can tell what these are. Lint and Kotlin callers do not treat the fields and parameters as non-null or nullable, and code that expects a standard ViewBinding cannot accept these classes. These classes should use the standard AndroidX annotations and view binding types. Inflate and bind should behave exactly as they do now.

Today TodoTypeBinding4 implements c_2 and marks the root, the 24 child fields and every constructor parameter with @n0_2. The nullable parent argument of inflateWithParent uses @p0_2. In bind, each lookup runs through d_2.a(pRootView, id) and is then cast to the field's type: LinearLayout, TextView, RelativeLayout, RoundedImageView, RoundLinearLayout or RoundView. From how these names are used, n0_2 and p0_2 act as not-null and nullable markers, c_2 acts as the binding interface that getRoot overrides, and d_2.a acts as a find-child-by-id helper. The problem is that nothing outside this code knows that. The static analysis that normally reads androidx.annotation.NonNull and Nullable, and Kotlin's platform-type handling, ignore these annotations. Any API that takes an androidx.viewbinding.ViewBinding will not accept these classes.

My plan is a one-for-one substitution. I replace n0_2 with NonNull, p0_2 with Nullable, c_2 with ViewBinding, and d_2.a with ViewBindings.findChildViewById. Nothing else changes. I keep the deeply nested null checks in bind as they are. The comments in that method rely on their order: id is reassigned before every lookup, the first missing view is the one reported, and later ones go unchecked. Flattening or reordering the checks would change which missing id gets named, and that is not what this work is about. I also keep the inflate path delegating to inflateWithParent with a null parent and false, and keep every comment describing cast and attach behaviour, because none of it changes.

A sibling class such as LingxingJixieBinding2 could be done either with fully qualified names inline or with imports. Here I use imports, which matches how this file already reads and how TitleBarBinding and ItemZhoubaoLingxingYonggongBinding are being handled. The new androidx imports simply take the place of the old c and v1 imports. They end up next to the com.* imports rather than in a separate group, which is harmless.

The substitution is only behaviour-neutral if the types really match. I need to confirm three things before I trust it. First, that d_2.a searches descendants of the root and returns null for an absent id, the way findChildViewById does. Second, that c_2 declares only getRoot returning a View, so that ViewBinding's contract is the same. Third, that the androidx annotation and viewbinding artifacts are actually on this module's compile classpath; the build configuration probably needs a look for that. Once the annotations become meaningful, Kotlin callers will see these fields as non-null. That is correct for this layout, since every view is required, but any caller that null-checks them may start getting warnings.

This is not limited to this one file. The other binding classes need the same treatment. Any code that declares variables, parameters or collections of type c_2, or calls d_2.a directly, has to move to ViewBinding and ViewBindings too, otherwise the build breaks on the type mismatch. After the sweep, I should search for the old names to see whether any references remain.

A test should inflate layout_todo_type_901 and call bind on the result. It should check that every field is non-null and that getRoot returns the same LinearLayout the binding was built from. A second case should remove a required id and confirm that bind still throws for the first missing view in lookup order, not a later one. Passing null as parent with attachToParent false should still produce a usable detached root.